The income records test covers only the refusal side of a withdrawal. It checks that the live income page shows the server's figures, that a withdrawal below the minimum is refused with the app's own message, and that the income records page opens. Nothing exercises a withdrawal that should go through. We want the test to also cover a user with enough gift income and an approved ID card. Tapping withdraw should show the confirmation popup with apply and cancel. Applying should show the "submitted" popup and actually record one withdrawal on the server. Today that whole path can break without any test noticing.

Right now incomeFiguresAndWithdrawalBelowTheLeast registers a single user, Cy. It opens LVBProfitActivity the way the mine tab's row handler would, checks the figures and the refusal message, and opens LVBProfitDetailActivity. Then it asserts the server holds no withdrawals for the current user, which it looks up through UserSession.getInstance(null).userId. Only the "not enough income" branch is ever reached. The successful withdrawal, with its two popups and the server call, is never run.

Getting Cy above the threshold takes real income. That means a second user, Fan, who is credited coins through Server.wallet().credit and then pays Cy a gift through Server.live().pay: a 棒棒糖 worth enough that Cy's surplus reads "1000". Withdrawal also needs the ID card reviewed, so I call Server.records().approve(cy). Because the test now has two users, the session lookup becomes ambiguous. Fan registers first and Cy second, so the session probably ends up as Cy, but depending on that order is fragile. AppFlow.register returns the user id, so I keep both ids and pass cy directly to Server.records().withdrawals. That lets me drop the UserSession import. The test name also changes, because it now covers both outcomes, and the class Javadoc should mention the successful path.

The figures are already loaded on the first profit page, so rather than refreshing it I open a fresh LVBProfitActivity from the detail activity. Its data then reflects the payment. I wait with AppFlow.until until tv_surplusCoinsNum reads "1000" before tapping, because the income loads asynchronously. Tapping rl_withdrawal before that could still hit the refusal branch.

The confirmation and the result are PopupWindows, not Dialogs, so I reach them through Robolectric's shadowOf(app).getLatestPopupWindow() and read the content view. The popups come from app code, and the exact button views, R.id.tv_apply and R.id.btn_cancel, still need a look in its layout. For the first popup I check that the "申请提现" title is on screen and that the cancel button is finger sized, then tap apply. The second popup must be a new latest popup window, so I fetch it again. I check that tv_member_content is visible and reads exactly "提现申请已提交".

Last, the application has to reach the server, not just the UI. The request is asynchronous, so I wait until Server.records().withdrawals(cy) has exactly one entry. That pins down that one tap sends exactly one application. Together the assertions fix the gate (income and approval), the two popups and their text, and the single server record. The earlier refusal assertions stay in the same test, because the state builds on them.